When a PDF download fails, the listener is still told the download succeeded. It always gets true and then has to inspect the file itself to find out. The listener should learn whether the download actually completed, so callers can react to failures properly.

Right now doInBackground writes the stream to the file, closes fos and is, and swallows any exception with printStackTrace. onPostExecute always runs afterwards, hides the progress dialog and calls preLolloyPopListener.openpdf(true) unconditionally. Its comment admits that listeners must check the file themselves. A half-written or missing file therefore looks like a success. The simplest fix is to record the outcome in a boolean field. It gets set true only after both streams close without an exception, and onPostExecute passes it to openpdf. I could change the AsyncTask result type from Void to Boolean, but that changes the class signature and every place that refers to its generics. The field keeps the change local.

Edge cases: any exception before the closes leaves the flag false. That includes exceptions from fos.close() or is.close(), because the assignment comes after them. The field defaults to false. The listener implementations probably need a look to confirm they handle false sensibly and don't assume a file exists. A test should check that openpdf receives false when the download throws and true when it completes. It should also check that the progress dialog is hidden in both cases.